When someone asks to retrieve the password for a phone number that is not registered, the app should report only the server's refusal ("该号码未注册"). It must never also show the "取回密码成功,请留意短信!" toast. A false success message misleads the user into waiting for an SMS that never arrives.

The login rules test already runs the refusal cases on the Login screen: an empty number, a number that is too short, an empty password, and an unknown number. It checks that no activity starts and that N1 is not signed in. It does not yet exercise the password retrieval path from the same screen. The retrieval flow probably shows a success toast regardless of what the server answers, or shows it alongside the refusal, so an unregistered number can look like it worked. The fix in the app code still needs a look at how the retrieval response is handled.

I am folding the check into the existing test rather than writing a new one. The unknown number is already typed into the form after the last case, so clicking R.id.findpassword and confirming the dialog reuses that state. I rename the test to cover both refusals. The test must assert two things: the "该号码未注册" toast appears, and ShadowToast never showed the success text. Checking only the first would miss the double-message case.